The response adapter for the order-cancel mutation still goes through the `Adapters` holder object. It uses `Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The Apollo runtime API we are moving to exposes the scalar adapters and the object, nullable and list wrappers at the top level of `com.apollographql.apollo3.api`, and the sibling mutation and query adapters are moving the same way. This file needs to use that API so the module builds against it. Reading and writing the order-cancel response must behave exactly as it does today.

Right now `OrderCancelMutation_ResponseAdapter` builds every field adapter through the `Adapters` object. `orderCancel`, `job` and `order` are read and written with `Adapters._nullable(Adapters._obj(X))`. `userErrors` uses `Adapters._list(Adapters._obj(UserError, true))`. The `done` and `id` scalars use `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The underscore-prefixed names are odd. The neighbouring adapters call `Adapters.nullable` and `Adapters.obj` without the underscore, and it is unclear why this file differs. Either way, both spellings are being dropped in favour of the top-level API.

The API the other adapters are moving to puts `BooleanAdapter` and `StringAdapter` in `com.apollographql.apollo3.api` as top-level values. It turns `obj`, `nullable` and `list` into extension functions. So I swap the `Adapters` import for direct imports of `BooleanAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. Each wrapper call gets rewritten as a chain on the inner adapter. I considered keeping a small local shim that forwards the old `Adapters` names. That would leave this file looking different from its siblings, and it keeps a dependency on names the runtime is retiring, so the direct rewrite is cleaner.

The one trap is nesting order. The old form reads outside-in: `_nullable(_obj(Job))`. The new form reads inside-out: `Job.obj().nullable()`. Swapping the calls would produce a non-null wrapper around a nullable object and break the field types. The same care applies to `userErrors`, which becomes `UserError.obj(true).list()`. The `true` buffered flag has to stay. The comment above that line explains that each element is buffered so the `UserError` adapter can rewind over it. `Job`, `Order` and `OrderCancel` have no flag today. I keep calling `obj()` with no argument for them rather than passing `false`, so that I don't change their defaults. The RefundCreate and OrderCapture adapters pass `false` explicitly, but this file never did.

Nullability must carry over exactly. `orderCancel`, `job` and `order` stay wrapped in `nullable()`, so a JSON null still gives a null field and `toJson` still writes an explicit null. `userErrors` stays wrapped only in `list()`. An absent or null list therefore still fails at the `!!` check when the object is assembled, as the existing comment says. The scalars stay non-null: `done` through `BooleanAdapter`, and both `id` fields through `StringAdapter`. The `toJson` bodies keep their `writer.name` calls in the same order, so the output shape doesn't change.

Beyond this file, every other generated adapter in the module that refers to `Adapters` has to move the same way, or the build breaks as soon as the old holder is gone. The RefundCreate, OrderCapture and LocationQuery adapters are going the same route. I should also search for any remaining `com.apollographql.apollo3.api.Adapters` references, including fully qualified ones. Comments that still mention `Adapters.nullable` probably deserve a wording pass, though they don't affect compilation. I also need to confirm that the Apollo dependency version actually provides these top-level symbols.

A test should pin down round-trip behaviour. First, a full response with `job`, `order` and a list of user errors should deserialize to the expected `OrderCancelMutation.Data` and serialize back to the same JSON. Second, `orderCancel: null` and null `job` or `order` should each come back as null fields and be written as JSON null. Third, an empty `userErrors` array should give an empty list, while a missing or null `userErrors` should still throw. Finally, reading user errors should keep working, which confirms the buffered flag survived the rewrite.